In the site alarm screen, every alarm load, pull-to-refresh and load-more request starts a brand-new background executor that is never shut down. Over a long session this leaves idle threads piling up, and since each executor is separate, requests can run at the same time instead of one after another. Alarm fetches for the screen should run strictly in order on one reused background worker. That worker should be released when the screen is destroyed, so threads do not outlive the activity.

Right now there are three call sites in SiteAlarmActivity that run alarmThread: the initial loadAlarms, the refresh path and the load-more path. Each one calls Executors.newSingleThreadExecutor().submit(alarmThread). The doc comment on loadAlarms even says that each submission gets its own single-thread executor. None of those executors is kept or shut down. So every request leaves behind a non-daemon worker thread that stays alive. Separate executors also give no ordering, so a refresh and a load-more could overlap on the same runnable and the same pageNum.

I'm holding one ExecutorService as a final field and submitting to it from all three places. A single-thread executor queues tasks and runs them in order, which is what sharing one runnable and one paging state needs. I shut it down in onDestroy after super.onDestroy(). A cached or shared app-wide pool would still let fetches run side by side, so I'm not using one. I'm using shutdown rather than shutdownNow, which lets an in-flight task finish quietly instead of being interrupted. That task's result handling may then reach a destroyed activity, which probably needs a look in the handler code. I also set isRequesting = true in loadAlarms before submitting, as the refresh path already does. That way the listeners' guards see the initial load as in progress, and I update the doc comment to match.

A test should check that repeated loads, refreshes and load-mores all use the same worker. It should also check that after onDestroy, further submits are rejected and no worker thread remains. Submissions after shutdown would throw RejectedExecutionException. Whether a listener can still fire after destroy probably needs checking.